The test host does not track service lifetimes the way Android does. A service only counts as started once its start command is delivered, not when startService is called. Services that are no longer bound or started are only destroyed late in a pump round, so they can linger or be torn down at the wrong moment. Separately, the start harness and several tests each rebuild the row context menu and the resource-array playlist by hand. I want the host to match Android's start and destroy rules, and to give tests one shared way to press a row, pick a menu entry, get the resource tracks and leave a saved playlist behind.

Today `AppHost` fills `started` inside `deliver`, just before `onStartCommand`. The override of `add` on the started-intents list only diverts bind intents into `bindings` when `binding` is set. Otherwise it passes the intent through without noting anything. So between `startService` and the moment `pump` pulls the intent with `getNextStartedService`, the service is not in `started`. Android counts it as started from the call itself. Anything that judges "is this service still wanted" in that window gets the wrong answer.

That window matters because of where `destroyIfUnused` runs. In `pump` it sits after the branches that deliver the next start and that sleep and `continue`. A round that takes one of those paths never reaches the cleanup. An unbound, stopped service can then survive rounds it should not. I want the cleanup near the top of each round, right after idling the main looper and before any new start is delivered. Then a service that stopped itself or lost its last binding goes away as soon as the looper settles. But moving it there, with `started` still set at delivery, would wrongly destroy a service whose start is queued but not yet delivered. So both moves go together. I record the class in `started` in the `add` override when `binding == null`, which is the `startService` moment, and drop the `started.add` from `deliver`. `deliver` still clears `selfStopped`, so a stopSelf from before a fresh start no longer counts. I update the field's comment to say when the count begins.

A simpler fix would be to keep the cleanup where it is and stop the sleep path from skipping it. That keeps the two rules apart and leaves the queued-start case only correct by accident. Matching Android's own accounting is the sturdier choice. One edge to keep in mind: a start arriving while `binding` is set is treated as a bind, as before. Another: a service already stopped that gets a new start must not be destroyed before delivery. Recording at `add` covers that.

The second need is duplication. `Start` builds a `ContextMenuBuilder`, calls `createContextMenu` on a row view and loops over the titles to fire `onContextItemSelected`. Tests do the same, and `PlaybackTest` has its own `serviceWithPlaylist` that builds a `PlaylistExpander` from the four resource arrays. I am adding `rowMenu`, `entry` and `pick` to the host. `pick` finds the entry by case-insensitive title, selects it, then pumps, and returns false when the menu lacks that title, so a test can assert an entry is absent. `rowMenu` finds the row through the recycler's view holder for the adapter position, so it only works for rows that are laid out. `resourceTracks` builds the items the same way the app does. `savePlaylist` writes a `Playlist` with id "Audio524209/playlist_0" to `Playlist.SAVED_PLAYLIST_FILENAME`, as an earlier run would leave it. The playlist manager then loads it on the next launch, and tests go through the real startup path instead of pushing a playlist straight into the service.

Callers change with this. `Start` uses `host.pick` when a title is given and `host.rowMenu` when only listing. Its remote-tracks setup should probably use `resourceTracks`. `PlaybackTest` drops `serviceWithPlaylist` and drives the launched activity. `TrackInfoTest` loses its menu imports.

Tests should pin down a few things. A service started and then unbound stays alive until stopped. A service that calls stopSelf with no bindings is destroyed within the same `pump`. A start queued behind a stop brings the service back rather than being lost. `pick` returns false for a missing title and leaves the state unchanged.